On the reservation map screen, the "Request Car" and "Cancel Ride" action buttons do nothing. A rider who has built a trip can't send it to dispatch from there, and a booked ride can't be cancelled from there. Both actions should go to the dispatch service and keep the screen blocked with progress while they run. The resulting job should be stored and shown, and the service's message should appear if the call fails.

The presenter for the map screen currently handles ETAs, markers and the back button, but it has nothing that talks to dispatch for a new or cancelled trip. I'm giving the data source two calls, requestCar and cancelRide, and both answer a Ws_JobObj. The presenter exposes matching methods. Both flows are identical after the call: show progress, subscribe on io, observe on the main thread, hide progress, then store and display the job. So I'm funnelling them through one private sendJob helper instead of writing the Rx chain twice. The disposable goes into compositeDisposable so it is cleared with the presenter.

Storage should match how the job list stores jobs. When the answer carries a Ws_JobInfo, it goes through reservationDataSource.updateReservation with that info. When it doesn't, the Reservation built from the job is saved through appLocalDataSource. Then view.updateReservation gets the raw job. On error I hide progress and pass throwable.getMessage() to a new showError. That message can be null, so the view probably needs to cope with that. The view contract gains showProgress and showError, and the test's RecordingView needs stubs for both. The fragment wires the buttons: the cancel goes behind a yes/no dialog, and the request checks for a profile and account requirements first. Tests should pin down that progress is shown and then hidden, that the job is stored and shown, and that the error message is surfaced.